The phone-binding screen and the helpers around it look up views through a cached lookup whose name is hard to read and does not say what it does. The flag that holds back the send-code button during a countdown has a generic name that does not say it belongs to phone binding. New screens, such as the book-coin exchange page, will use the same lookup. The lookup and the countdown state should have clear, consistent names everywhere, with no change to how the screen behaves.

PhoneTextWatcher's afterTextChanged fetches phoneBind and editCodeBind from the activity through `_$_findCachedViewById` and reads their text. It enables getCodeBind only when the phone text is a valid number and `isCountDown()` is false. It enables btnBind when the number is valid and the code has at least 4 characters, so 3 characters keep it disabled. None of this logic is wrong. The trouble is the names: `_$_findCachedViewById` is an unclear identifier, and "countDown" does not say which countdown it tracks. That matters more once other screens, like the exchange activity, start using the same lookup.

I'll rename the lookup to `findViewCached` and the flag accessors to `isBindCountDown`/`setBindCountDown` in place, and leave every condition as it is. Adding the new names as aliases next to the old ones would leave two spellings for one thing and keep the confusing name around, so I'm not doing that. The catch is that every caller has to move in the same step or the build breaks. SendCodeClickAction and BindClickAction read the same two fields. CountdownConsumer, RequestStartConsumer and CountdownFinishAction touch getCodeBind, and the last two also touch the flag. CodeObserver fills editCodeBind and starts the countdown, and that launcher gets a clearer name too. CodeObserver's loading call also still needs a look to make sure it matches what the base activity provides.

The behaviour must not change. RequestStartConsumer still raises the flag and disables the button. CountdownFinishAction still re-enables it, sets the text "重新发送" and clears the flag. A test should check that a valid number leaves getCodeBind disabled while the flag is set and enables it once the flag is cleared. It should also check that btnBind is enabled with a 4-character code and disabled with 3.